Image-request builder calls across the app are being moved to a consistently named set of builder methods. NoticeViewHolder's cover load still uses the older setter names. It should use the new naming too, so every call site reads the same way. The 320x320 center-cropped, rounded-corner result must not change.

Right now NoticeViewHolder builds its cover request with RequestFactory.fromUrl(model.getImgUrl(2)) and chains setScaleType(CENTER_CROP), setWidth(320), setCornerRadius(dpToPx(2.67f)) and setHeight(320). Other call sites are switching to withActualScaleType, withWidth, withHeight and withCornerRadius. So this holder should follow the same naming to match them. The naming is probably also needed to keep compiling against the reworked builder, though I still need to check whether the old setters remain.

I'll map each call one-to-one and keep the argument values and the order of the chain unchanged. The rename from setScaleType to withActualScaleType deserves care. I'm assuming it targets the same actual-image scale type that the old setter did. If it does, the cover still crops to center and doesn't turn into a placeholder-only setting. I should confirm that in the builder before relying on it. A test or visual check should pin down that the decoded cover stays at 320x320, center-cropped, with the 2.67dp corner radius.